The deduction work needs to know which organizations sit under a given tax number, and today there is no way to get that. TenantUtils can only go from an org id to its tax number, not the other way round. Callers need every organization whose unified social credit code equals a tax number, each with its id, name and tax number, in a stable order.

TenantUtils today has getTaxNoByOrgId, which reads uniformsocialcreditcode from bos_org with QueryServiceHelper.queryOne. The deduction features being built around the tax-bureau channel (tax periods, statistic tables, selecting invoices) work per tax number. So I need the reverse lookup: all bos_org rows whose uniformsocialcreditcode equals the tax number. Several orgs can share one code, so queryOne is not enough. I will use QueryServiceHelper.query with the same QFilter style, ordered by "id" so the list order is stable.

I will return a list of plain string maps with the keys orgId, name and taxNo, not DynamicObjects. Callers will probably pass the result straight into JSON or the UI, and string values avoid Long handling there. The list size hint is small because few orgs share a code. If nothing matches, the result is an empty list, never null. A test should cover zero, one and several matching orgs, confirm the ordering by id, and check the three map keys. I still need to look at which callers will use this.